DeviceIdLoader still calls the old network-availability helper and the old OpenId helper class. Both are being replaced in the project, so the loader no longer lines up with them. It should use the current equivalents and keep its retry and device-id behaviour unchanged.

DeviceIdLoader relies on two outside helpers. When a report comes back with status 500, it asks NetworkUtils.isNetwork(context) whether a network is up. If one is, it sets needsRetry and writes a flag to prefs. When the MIIT path is not taken, it builds an OpenIdHelper with an anonymous ResultCallback whose onError records a start time. Other files are moving these helpers: the network check gets a clearer name on a separate utility class, and the OpenId helper is reshaped under a new class name. Both call sites here need to follow.

I am only retargeting the references, not changing logic. The retry stays gated on status 500 plus an available network, and the callback body stays as it is. I still need to check that the new network check returns the same answer as the old one. I also need to check that the new OpenId class keeps the same constructor and callback methods, since onError is overridden here. A test should confirm that a 500 with a network sets needsRetry, and that a 500 without a network leaves it false.